The reward-type checks in the offer bubble and the promo dialog compare the calculator's placement against bare numbers like 1 and 2. That hides what each value means and lets the two screens drift apart. They should compare against the named placement values the weight calculator defines, and the coins/hints behaviour should stay exactly as it is.

PromoAppOfferBubble reads `placement` from the weight calculator it gets through `BaseAppMetaContext.createPromoWeightCalculator`. When placement is 1 it picks the coins string; any other value gets the hints string. PromoDialog makes the same kind of decision with literal 1 and 2, for both the free-coins text and the "more" dialog title. The placement values belong to PromoWeightCalculator, so the sensible step is to refer to its constants, `Positioning_2304` for the coins case and `Positioning_4P1S` for the hints case, instead of repeating magic numbers in each caller. Those names are unclear to me, so I'll confirm their values match 1 and 2 before relying on them.

The rewrite has to keep behaviour identical. In the bubble, only the coins value selects coins and everything else still falls through to hints. In the dialog, placement 0 or any other value keeps the layout's default title. The bubble needs a new import for PromoWeightCalculator. The comment "Only 1 means coins" becomes stale and is probably worth rewording. A test should check each placement value, 1, 2, 0 and some other number, and the string each screen chooses for it.